On My profile, tapping the age row while the birth date is unknown does nothing, and tapping the email row does nothing either, because no screen exists for editing them. Users need to be able to set a birth date, so their age shows, and to change their email. An email that is invalid or already in use must be refused.

MyProfilePage's launchDobScreen and launchEmailScreen are empty stubs, so the presenter's requests go nowhere. I'm adding EditDobActivity and EditEmailActivity and starting them for result with DOB_REQUEST and EMAIL_REQUEST. Dagger also has to know about them, so ActivityBindingModule needs a @ContributesAndroidInjector entry for each. EditDobActivity injects nothing, so its entry needs no modules. For email, I'd rather not write new validation and availability logic. The registration flow's EmailFrgPresenter already handles it, so EditEmailModule binds EmailFrgContract.Presenter to that presenter and binds Activity to the edit screen. RegisterUtil goes into the same injector's modules because the presenter probably needs its progress dialog.

The tests should pin down the following. A birth date picked 30 years and 10 days back is saved and shows an age of 30. On the email screen, "ann@" shows the invalid-email snackbar. An email that is already taken shows the taken message and keeps the screen open. A free email is saved and shown on the profile.